The fund-entrust presenters and activities use inconsistent names for the same things. For example, the shared map of fund details keyed by fund code is called fundInfos. Callers should see one consistent vocabulary across the handlers and activities, so the trading screens read alike and are easier to maintain. Behaviour must not change.

FundListHandler2 parses the query response into a RecordSet. It clears the owner's fundInfos map and, for each row, puts a map of fields under that row's fund_code, so a later duplicate code replaces an earlier one. It then calls owner.callback.showResponse. The activities read the same map in showError and refresh. The rest of the naming shift covers start to queryAccount, requestFundInfo to queryFund, codeAdapter to adapter, handleUnsigned to showNoSignProduct, and createSpinnerAdapter to createAdapter. In this file, only the field reference needs to change.

I keep the logic exactly as it is, so an empty result still leaves an empty map and still notifies the view. The field declaration on the owner presenter and every other reader of fundInfos have to be renamed together, or the build fails. The compiler can confirm that, but I still need to check for anything reading it by reflection. A test should check that the map is cleared, keyed by fund_code, and that showResponse is always called.